Several list views still use names copied from the football screen. The riddle view keeps its adapter in a field called zqAdapter. The basketball tips view does the same. The list of entries in these views is a local named dataBean, which says nothing about its contents. Anyone reading these views is led to think they deal with football data, or has to trace the types to learn what the list holds. The names should say what each view actually shows: riddles, tips or articles. Behaviour must stay exactly as it is.

In ZimiView, the setup code reads ZimiResponse from a local JSON file. When the response and its list are non-null, it stores the list in a final local called dataBean. It builds a ZimiAdapter into the field zqAdapter and attaches a click listener. That listener checks position>-1 and position<dataBean.size() before it reads an entry. Last, it sets the adapter on the RecyclerView. The "zq" prefix looks like it was carried over from the football views, and in a riddle screen it misleads. dataBean is not even the generated bean name here, which is ListBean. Neither name tells a reader what is in the list.

I will rename the field to zimiAdapter and the local to riddles. The anonymous listener captures that local, so its bounds check and its get call must change along with it. Only names change. The null checks, the layout manager override and the dismissWaiting call at the end stay as they are. I could also rename the generated ListBean type, but it probably comes from the JSON model and is used elsewhere, so I am leaving the types alone.

The same clean-up applies in the sibling views. In LQBLView the field becomes lqAdapter and initZQ becomes initLQ. In ZQBLView and ZLBLView the local becomes tips, and in ZQZXView it becomes articles. All of these are private names, so no outside caller should break, though I still want a project-wide search to confirm that. No new test is needed beyond the build passing. Existing click-through checks should still open the same detail for each position.